The kakizome view screen hard-codes the 160x240 paper size in several places: the fit scale, the drawn width and height, and the blit's region and texture size. The editor screen and the texture builder repeat the same numbers, so the paper dimensions live in many separate literals that could drift apart. The paper size should be defined once, and every screen should read it from there so the displays stay consistent. The view screen's click handler also makes three calls whose results are thrown away, and these should go.

Today the view screen fits the paper with Math.min((height - 64) / 240F, (width - 60) / 160F). It rounds 160 and 240 times that scale to get w and h, then blits the whole 160x240 texture into w by h using literal sizes. In mouseClicked it calls event.x(), event.y() and event.button() and ignores all three, then closes and returns true. The editor screen and KakizomeTextures each keep their own copies of 160 and 240, and the editor screen also holds 160*240 and the 30000 limit in its deflate size check.

I want the dimensions to come from Calligraphy as WIDTH and HEIGHT, with SIZE and MAX_DATA for the other two values. Every consumer then agrees with the engine grid. I could keep private constants on each screen, but that would just move the duplication around. The one thing to watch is integer division. The scale divisions must cast to float so they don't truncate, which is why I write (float) Calligraphy.HEIGHT. In Math.round(Calligraphy.WIDTH * scale) the int times a float is already a float, so no cast is needed there. The blit takes ints for region and texture size, so the constants fit directly. The ignored event getters do nothing useful here and can go. Any button still closes the view and consumes the click.

Behaviour should not change. A test, or a quick check, should pin down that a 427x240 screen still gives a 117x176 paper and that clicks still close the screen. The comments that mention 160x240 stay accurate as long as the constants keep those values. I still need to confirm that the constants exist in Calligraphy with those values before I rely on them.